The accessors on MainActivity carry misleading names: the menu panel is called the "error layout", the search bar the "content layout", and there are others like it. Listeners such as the search-open handler are hard to read and easy to get wrong. Rename these accessors to match what the views are, with no change in behaviour.

When the search button is tapped, SearchOpenClickListener requests focus on the search input, which fires SearchFocusListener to rebuild the history. It then hides getErrorLayout and the title layout, shows getContentLayout, and opens the keyboard. In the sibling listeners, getErrorLayout is plainly the dropdown menu panel: MenuToggleClickListener toggles it, and the settings, sort and refresh listeners close it. In ItemLongClickListener, getContentLayout is the search bar, set INVISIBLE when selection mode starts. The names are simply wrong, and that is the whole problem.

I'm renaming the accessors everywhere at once rather than adding comments, because the wrong names mislead every caller. Here that means getMenuPanel and getSearchLayout. The calls and their order stay the same. Focus still comes before the visibility changes, so the history rebuild still runs before the keyboard opens. MainActivity's accessors and every other caller need the same rename, or the build breaks. Visibility behaviour stays the same, so a check that opening search hides the panel and title and shows the search bar still holds.